PersonalDataFragment and many other classes take their view model dependency through an unclear type, `vi.a_2`. This hides what the dependency is and makes the code hard to read and to wire up. They should use the standard injection provider type instead.

PersonalDataFragment takes a `viewModelProvider` typed as `a_2<PersonalDataViewModel>` and calls `get()` on it lazily inside `providedViewModels`. Nothing about the name `a_2` says it is an injection provider, yet all that is used is its `get()`. The standard `javax.inject.Provider` has the same single-method shape, so I can change the import and the constructor parameter type without touching how the view model is created. I am not adding a local alias or wrapper, because that would keep the indirection.

The same type sits in many places: GpProfileFragment, the ProviderLambda cast, the Java factories, and the Kotlin `d_2` factory classes that move to `dagger.internal.Factory`. They all have to switch together, or the callers that construct this fragment will stop type-checking. Other callers probably still need a check too. A test should confirm that the fragment still gets its PersonalDataViewModel from the injected provider.